When `gridMethod` in the share ("GongXiang") activity fetches notice details, its network streams are not reliably released. If writing the request or reading the response throws, the output writer and the response input stream stay open. Repeated failures can leak connections and file handles. Both streams should be closed on every path, success or failure, and the request and parsing behaviour should stay as it is.

Right now `gridMethod` declares the `OutputStreamWriter` and the response `InputStream` inside the try block. It writes the form fields, flushes, and calls `out.close()` explicitly. The input stream, though, is handed to `IOUtils.toString` and never closed on any path. The catch block only prints the stack trace and a message. So an exception thrown before `out.close()` (during the writes or the MD5 call, say) leaves the writer open. The response stream is left open whether or not anything fails.

I move both declarations above the try, initialised to null, so a finally block can see them. In the finally I call `IOUtils.closeQuietly` on each. That handles nulls when the failure happens before a stream is opened, and it swallows close-time exceptions, which keeps the existing catch behaviour unchanged. I considered try-with-resources, but the input stream is only obtained after the writer is explicitly closed, partway through the block. It also depends on the Android API level the project targets, which I'd need to check. The explicit `out.close()` stays, because the request body has to be finished before `getInputStream()`. Closing it a second time in finally is harmless. A test should force an exception mid-request and after the response is opened, and check that both streams end up closed.